Several small faults in the main screen need fixing together. The FSTrim result converts byte counts to MB wrongly when one number's digits also appear inside another number. The update check treats "1.10" as older than "1.9", so it offers downgrades or misses real updates. The kernel downloads ignore the no-cache request, leave files open when a transfer breaks, touch the progress dialog from a background thread, and fail with no message. Restarting the app hands intent flags to a place that expects something else. Each should behave correctly, and a failed download should tell the user.

In the FSTrim display, the code finds every run of digits with a Matcher and then calls strResult.replace(strValue, converted) for each match. That replaces every occurrence of those digits anywhere in the string, not just the matched span. If one count is "12" and another is "3120", the second number gets mangled. Worse, a converted value like "0.01" can then be hit again by a later match on "0" or "1". I will build the result with appendReplacement and appendTail so that only the matched span changes. The converted text is only digits and a dot, with no '$' or '\\', so appendReplacement reads it literally. I also want a test with a repeated or overlapping number, such as two lines whose byte counts share digits, to check that each converts on its own.

The update check compares app_version against the web version with compareToIgnoreCase. That is a text comparison, so "1.10" sorts before "1.9". Instead I will split both strings on dots and compare them part by part. When both parts are all digits, I compare them as numbers with Long. Otherwise I fall back to a case-insensitive text compare. If all the shared parts are equal, the version with more parts counts as newer, so "1.2" is older than "1.2.1". I am keeping this as a few lines right in the check, not a helper class, because it is used only here. A test should cover "1.9" vs "1.10", equal versions giving no dialog, a trailing extra part, and a part that mixes letters and digits.

Both download tasks, for the zip and for the image, set Cache-Control and Pragma on the HttpURLConnection and call connect(). They then read from url.openStream(), which opens a second, separate connection without those headers. So the no-cache request never applies to the bytes actually saved. I will read from connection.getInputStream() instead. The same fault sits in the plain web-fetch helper, so it gets the same fix. All three places close their streams only on the happy path, so an exception leaks the file handle. Try-with-resources fixes that. The build's Java level and minimum API still need a look to confirm they allow it. The cancel check and the flush stay as they are, inside the block.

When the content length is -1, doInBackground calls setIndeterminate and clears the progress formats on progDialog1 from the worker thread. Views must only be changed on the UI thread, so those three calls move into runOnUiThread.

On failure, the task probably returns an empty result. onPostExecute then just dismisses the dialog and shows nothing to the user. I can tell a failure apart from a cancel by whether the dialog is still showing, since a cancel dismisses it first. So I will show a toast when the result is empty and the dialog is still up, before dismissing it. This needs a dialog_download_failed string resource, which must exist in the string files.

In restart(), the fourth argument to PendingIntent.getActivity takes PendingIntent flags. Passing getIntent().getFlags() mixes in Intent flag bits, which mean something else there. I will pass 0. Separately, the boot receiver moves its wait loop into its own thread. Its test checks that onReceive returns quickly and that the notification arrives later, so nothing in this file depends on that change.